The banner, reward, interstitial-full and feed ad managers each keep their own copy of the last unit id, the last load error and the "last error" log. Any fix to that logging has to be made four times. I want one shared version so the managers stay consistent, with log output unchanged.

Right now AdBannerManager holds a private unitId and loadError. loadAdWithCallback sets the id and clears the error, and printLoadFailAdnInfo logs "banner $unitId last error:" followed by the code and message, or "none". The reward, interstitial full and feed managers repeat this exactly and differ only in the kind word. I'll move the two fields, the reset and the failure log into an abstract base class constructed with the tag and the kind string. The fields become protected so the managers can still read unitId in their own printLoadAdInfo and assign loadError in their load-fail callbacks. I'm using a base class and not a helper object because the managers have no superclass yet, and callers keep calling printLoadFailAdnInfo on the manager itself.

Each manager passes its own kind ("banner", "reward", "interstitial full", "feed") so the messages stay word for word the same. Every load also still clears the previous error. The fail callbacks, which are not in the shown hunks, probably assign loadError, so they need a look to make sure they compile against the inherited property. A test should check that a failed load logs the code and message, and that a later load resets the log to "none".